AdItem's string form is a hand-written, multi-line dump of every ad field, from ad id and app name through package, open mode and URI. It clutters any log or message that prints an item. We want AdItem to drop this custom rendering and fall back to the default object string.

AdItem currently overrides toString as a final method. It builds a brace-wrapped block with a StringBuffer, putting each of adId, appName, size, intro, rating, pkg, openMode and uri on its own line. Any string concatenation or logging of an item therefore spills a multi-line block with all those values, and null fields show up as the literal "null". I could tidy it instead, for example with a single-line format or a StringBuilder, but the goal is for items not to render their contents at all. Deleting the override is the simplest way to get that. The inherited Object.toString then returns the class name and hash.

The rest of the class, its setters and its AdInfo and Serializable declarations, stays as it is. Before removing it I still need to check whether anything parses or compares this string form, for example in tests or debug displays, since that would break. A test should confirm that toString no longer contains field labels such as "appname=" or the item's field values.